In the book list, tapping a row's bookmark icon or the row itself sometimes acts on the wrong book. This happens after the list has changed, for example after items were added, removed or reordered, because the click still uses the position the row was bound at. Separately, when the server answers a bookmark add or remove with anything other than success, the icon stays flipped even though the book's stored state was never updated. Clicks should always act on the book the row shows now. Any reply other than success should restore the icon.

Right now the click listeners set up in the bind method capture the `position` argument and use it later, when the user taps. That index is a snapshot from bind time. RecyclerView does not always rebind a row when items shift, so the captured value can be stale. The bookmark toggle then reads `books.get(position)`, checks its `getChaptersJson()`, and starts `BookmarkRemoveTask` or `BookmarkAddTask` with the wrong book and index. The root click puts the wrong book into the "book" extra for `BookView`. The fix is to read `holder.getAdapterPosition()` inside each `onClick`. That returns the row's current adapter position at tap time.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before a layout pass. For the bookmark click I return early in that case, so neither the icon is flipped nor a task started. For the root click I add the check next to the existing `books.size() > 0` guard. I keep the tasks' signature unchanged and pass the fresh index where the stale one went. I could rebind listeners on every change or look the book up by id instead, but reading the holder's position is the standard approach and needs no other changes.

The second problem is in `onPostExecute` of both tasks. The comments say only the reply "1" updates the book's state. The failure branch, though, runs only when `result.isEmpty()`. A non-empty error reply therefore skips the rebind, and the optimistically flipped icon stays wrong. Changing the condition to `!result.equals("1")` makes every non-success reply go through the rebind path. That path probably notifies the adapter through `adapterRef` so the icon is redrawn from the unchanged book. I still need to check that the success branch stays consistent with this, and that `result` is never null, since `equals` on a null would throw.

Tests should check three things. A tap after an item is inserted above the row must act on the book now displayed there. A tap while the row reports `NO_POSITION` must do nothing. A reply that is neither "1" nor empty must restore the bookmark icon to the book's stored state.